Each relogin dialog currently creates its own Volley request queue, built from the dialog's context. When the dialog is shown repeatedly, queues and their worker threads pile up and keep the activity alive. One queue should serve every dialog instance, tied to the application's lifetime.

Right now `init` calls `Volley.newRequestQueue(activity)` every time a `ReloginDialog` is built, and the logout request goes out on that per-instance `mRequestQueue`. Every new queue starts its own dispatcher threads and holds the context it was given, which is usually an activity. So each dialog leaks threads and can pin an activity that has already finished. The fix is a static `sRequestQueue` that is created lazily on first use, from `activity.getApplicationContext()` rather than the activity, so it holds no reference to a screen. `mRequestQueue` then simply points at it, which means the code that sends the logout request does not have to change.

The lazy null check is not synchronized. Dialogs are created on the main thread, so that is probably fine. The existing code also needs a look for anything that calls `stop()` or `cancelAll()` on `mRequestQueue`, because doing so would now affect every dialog. A test should build two dialogs and assert that they share one queue instance, and that this queue was created from the application context.